The JSON helper class has two public methods, `Gosn_jason2` and `Gosn_textBean`, that turn a JSON string into a list of `ParentTitleBean` or `TemplateTextBean`. Their names are misspelled and say nothing about what they return. Their locals (`gs`, `p`, `ps`, `tt`) are just as opaque. Callers cannot tell what each method does without reading its body. Please give both methods clear, descriptive names, `toParentTitleBeans` and `toTemplateTextBeans`, and tidy up the local names. Parsing behaviour must stay exactly the same.

Each method builds a fresh `Gson`, captures the generic list type with an anonymous `TypeToken` subclass, calls `fromJson`, logs the result through `LogUtil.i` under the class tag, and returns the list. The only problem is naming. "Gosn_jason2" misspells both Gson and JSON and carries a meaningless suffix. "Gosn_textBean" hides the fact that it returns a list. I'm renaming them after what they produce, `toParentTitleBeans` and `toTemplateTextBeans`. I'm also renaming the locals to `gson`, `listType`, `titles` and `texts` so each line reads plainly.

I'm keeping the bodies as they are. A shared generic helper taking a `Type` would remove the duplication, but it is a bigger change than this rename needs, and it risks getting the type capture wrong. The existing comments stay. One notes that the anonymous `TypeToken` is what keeps the element type; without it Gson would build maps. The other notes that Gson returns null for null or empty input, so callers still have to handle a null list. Neither fact changes here. The log strings still carry the old `Gosn_jason2()` and `ps=` labels. Updating them is a possible follow-up, but I'm not changing log output in this pass.

Because both methods are public static, every call site has to switch to the new names, or the project will not compile. I still need to search the whole project for `Gosn_jason2` and `Gosn_textBean`, including any reflection or string-based references. A test should confirm that a small JSON array parses into correctly typed `ParentTitleBean` and `TemplateTextBean` elements, not maps. It should also confirm that empty input still returns null.